The comments in the generated binding-id class are inaccurate. One lists the repeated suffix families under mgj, mls, pdd and tb but leaves out jd. Another says every limit field has both a String id and a Visibility id, which is not true for all of them. Developers rely on these comments when picking ids to notify, so both should match the real ids.

The BR class holds one int id per bindable property. The comment above the prefixed group says the suffixes CheckStatus, FlSetEnabled, FlSetGetVisibility, FlSetNoVisibility, FlSetVisibility, ModeString, NumString, UserGetString and UserNoString repeat under the mgj, mls, pdd and tb prefixes. The jd prefix carries the same set but is not listed, so someone using the comment to find ids could miss the jd ones. The comment on the limit block says each limit field has a String id and a Visibility id. limitHBTBString and limitHBTBCString have no Visibility id of their own, so that claim is wrong.

I'll fix only the comments. No id value changes, so nothing that uses these constants is affected. I'll add jd to the prefix list. For the limit block, I'll name the two exceptions rather than write something vaguer, so a reader knows exactly which fields cannot be hidden through their own id. I'll keep the note that changing both a text and its visibility takes two notifications. Since nothing behaves differently, there is no test to write.